On the city selection screen, if loading the city list from the network fails, the failure is only logged. The user gets no feedback and has no way to try again. The screen should show the bad-network view with a retry that reloads the data. The in-flight request should also stop when the screen is closed, so it doesn't call back into a destroyed activity.

Right now the observer in the city-loading request (the "courseAndProvince" subscription) only logs in onError, so the list just stays as it was. onSubscribe also only logs and throws the Disposable away. Nothing cancels the request if the user backs out of SelectCityActivity while it is still running, so onNext or onError can fire against a dead activity. I'll show the bad-network view in onError, using the showBadNetworkView helper that probably lives in BaseActivity and takes a retry lambda, and have the retry call initData again. That reuses the existing screen pattern instead of a toast or a custom dialog.

For cleanup I'll store the Disposable from onSubscribe in a nullable field and dispose it in a new onDestroy before calling super. A retry re-subscribes and overwrites the field. Since only one request should be active at a time, keeping just the latest is fine. I still need to check that showBadNetworkView hides itself when initData succeeds. A test should force an error and check that the view appears and that retry re-requests. It should also check that finishing the activity mid-request leads to no callbacks.